The bike section's views no longer compile against the shared `support` helpers. `getFormattedString` now works as an extension on a Context, and the old `hideView`/`showView` helpers are gone in favour of `gone`/`visible`. The favorites view should compile again and keep hiding the refresh button and showing its "Bicing" texts as before.

Right now BikeStationFavoritesView imports `support.hideView` and `support.showView`. It calls `getFormattedString(context, id, "Bicing")` as a free function for the empty-list text and the snackbar error. Judging by BikeSectionActivity, which now calls `getFormattedString(StringIds.mapTitle, "Bicing")` with no context argument, the helper is probably an extension on Context now. I switch both call sites to `context.getFormattedString(...)`. For the visibility helpers I could rename every `hideView()`/`showView()` call to `gone()`/`visible()`. Instead I import them as `support.gone as hideView` and `support.visible as showView`, so call sites such as `fabRefresh.hideView()` stay as they are. I still need to confirm that `gone` and `visible` are extension functions on View, so the aliases resolve for every receiver used here.

StringIds still needs a look. Two objects named `StringIds` exist, one in `app.res` and one in `res`. This view needs the one that has `emptyFavoritesText` and `loadError`, which is `app.res`. Other bike files that use the old signatures probably need the same edits. A test should check that the empty-favorites text and the error snackbar still format with "Bicing", and that the refresh button starts hidden.